The preference manager's accessor is being renamed from getManager to getInstance, in line with the usual singleton naming. Callers still use the old name, so the build breaks until they all switch. AnalyticsConfig's tracking code, MainActivity and GalleryPagerAdapter need updating with no change in behaviour.

In AnalyticsConfig, both tracking paths get a LocalPreferenceManager through getManager(context) and read the user key stored under "si". That value then goes into the tracker call. The accessor is now exposed as getInstance, so each of these calls has to use that name. Otherwise the code does not compile. I am only renaming the call. The key lookup, the tracker lookup by TrackerId.APP_TRACKER, and the try/catch that just prints stack traces all stay as they are.

I could keep getManager as a deprecated alias instead of touching every caller. That would leave two names for the same thing, so I would rather update every call site. MainActivity sets its tracker field from the manager, and GalleryPagerAdapter reads "SP_CDN_IMAGE_NAME" to build image URLs. Other callers probably exist too, and a project-wide search for getManager will find them. The build compiling cleanly is the main check. A test could also confirm that getInstance(context) hands back the same object each time and that stored "si" values can still be read.